In the pick-up person list, the mark beside each row is the wrong way round. The person stored as the default (is_default equal to 1) shows the plain icon, and everyone else shows the highlighted "default" icon. Users read this as the wrong person being the default pick-up. The highlighted icon should mark the default person only, and the test should guard this.

In the adapter's getView, the branch for getIsDefault() == 1 sets defaultImage to btn_default_norx, and every other value gets btn_default_pressx. Judging by the names, pressx is the selected or highlighted state and norx is the normal state, so the two are swapped. The existing test already checks that Guo Zhang is stored with is_default 1 and Mei Zhang with 0. The data is right; only the drawable choice is wrong. The fix is to swap the two setImageResource calls and reword the comment so it says which icon means "default" instead of "first" and "second" drawable. The condition stays exactly 1, so any value other than 1 still falls to the plain icon.

For the test, I want to check the rendered row itself, not just the model. I'll add a helper that finds the row through the existing rowOf on lv_choose_school, gets the ImageView iv_default, and reads the drawable's source resource id with Robolectric's shadowOf(...).getCreatedFromResId(). That needs the shadowOf and ImageView imports. The assertions then pin down that Guo Zhang shows btn_default_pressx and Mei Zhang shows btn_default_norx, right after the existing is_default checks.